The EMF model code wires containment opposites with bare numeric feature IDs. For example, NXTArgumentImpl tells its expression to add or remove it under feature 10. Nothing ties these numbers to the package metadata. When features are reordered or inserted, these calls quietly point at the wrong feature and corrupt bidirectional containment. The inverse references should follow the generated package definitions.

Today NXTArgumentImpl passes the literal 10 in two places, where it records itself on its expression and where it detaches from its container. In both calls the 10 stands for the arguments feature of NXTExpression. The container side already uses the named constant BehaviorPackage.NXT_ARGUMENT__NXT_EXPRESSION, so only the opposite side is hard-coded. If NXTExpression's features shift, the literal silently targets some other feature. Nothing fails to compile and the result is hard to trace. I'll use BehaviorPackage.NXT_EXPRESSION__ARGUMENTS instead. That is consistent with the existing constant usage and keeps the ID correct after regeneration. A runtime lookup through the EReference's opposite would work too, but the static constant is what the surrounding code already uses.

The same pattern of literals exists in the stub, behavior and SDO model classes, so those get the same treatment. Cross-package constants need imports where BehaviorPackage or StubPackage isn't already imported. Nearby comments that quote the old numbers are probably stale and need a look. A test should pin down that adding an argument to an expression makes it appear in the expression's arguments. Moving the argument to another expression should remove it from the first.